In QuicConnector, the parameter names on the public connection methods do not match what they hold. In connect, the Host is called "context" and the ConnectionParams is called "localAddr", even though it carries transport settings such as keepAlive. In createConnection, the Responder is called "handshake", and its javadoc repeats these names. Readers and callers of these static methods get a wrong idea of what to pass in. The names and docs should describe the actual arguments, and behaviour must not change.

Right now connect takes a Host named context, a Multiaddr, a ConnectionParams named localAddr, and a CertificateAuthenticator. It calls createConnection with context.getResponder() and the same params, sets the remote peer id, runs connect(), and calls keepAlive() when localAddr.keepAlive is true. createConnection takes a Responder named handshake and hands it to the ConnectionHandler constructor with 1. It stores localAddr into connector.transportParams. The name localAddr is the worst of these, because it suggests a socket address, while the value is stored as transportParams and is read for keepAlive. The field itself shows what the parameter should be called.

I will rename the parameters. In connect, context becomes host and localAddr becomes transportParams. In createConnection, handshake becomes responder and localAddr becomes transportParams. Every use inside the method bodies changes with them. The @param tags in the createConnection javadoc also have to follow, otherwise the docs will point at names that no longer exist. I am keeping the existing Chinese descriptions and changing only the tag names. I considered also renaming the local ConnectionHandler variable "config" or adding new types, but that goes beyond fixing the misleading argument names, so I'll leave it.

One spot needs care. Inside createConnection, a local named host is used to build the InetSocketAddress. That local belongs to createConnection, while the new host parameter belongs to connect, so the two do not collide. The assignment connector.transportParams = transportParams is written with the field qualified on connector, so the shadowing is harmless. Java parameter names are not part of the method signature, so callers need no changes. I should still check quickly whether any reflection or docs elsewhere mention the old names. No behaviour changes. The existing connection tests should pass unchanged, including the case where keepAlive is set and the case where it is not.